When the player's queued actions run out, the partner pet and the followers should end up beside the player, aligned the same way Packet aligns them before it queues actions, and the player should stop walking. The player also needs to stay held from battle setup until the battle ends or the next map loads, so they cannot walk away mid-battle.

In the update path, once `pendingActions` is empty, the code calls `onActionsDone()` on the session player, then `setWalking(false)`, then `updateState(false)`. Nothing in that step says the pet or the followers catch up with the player. Packet already aligns them before it queues actions, so the drain point should do the same. I'll call `syncPartner()` on the session player and `syncChildren()` on this player, and keep `setWalking(false)` between them. The other way would be to keep the generic notifier and state update and hope they cover it. Calling the two sync steps by name makes the intent clear and matches what Packet does.

For battles I'll add a private `held` boolean with a setter. Battle teardown calls `setHeld(false)` where it called `endBattleState()`, and the map-load step calls it where it called `setLoading(false)`. That makes both exits clear the flag. Whether movement input actually reads `held` still needs a look. `isSceneReady()` will read `tileMap.finished` instead of `isReady()`. BattleScreen now uses it for its exit check, so it probably has to mean the same thing as before. A test should pin down four things. After the queue drains, the pet and the followers sit on the player's position and walking is false. After a battle ends, the player is no longer held. A map load clears the hold. `isSceneReady()` follows `finished`.